On the account screen, the pages shown in the content pager only depend on the user type. When a user's member mark changes (for example they become or stop being a director) while the user type stays the same, returning to the screen keeps showing the old pages, and the label row can get out of sync with them. Rebuilt pages can also show stale fragments, because the pager reuses old child fragments. On top of that, page-change listeners pile up with every start. The screen should always reflect the current user's type and member mark after each start.

Right now onStart calls loadUser(), which refreshes currentUser, and compares the stored userType with the fresh one. Only when they differ does it rebuild contentFragments and create a new FragmentPagerAdapter. The member mark is read further down to decide whether labelContainer is visible, but it never triggers a rebuild. So a change in member mark alone leaves the old pages in place. I'll store memberMark next to userType and rebuild when either differs. Both are updated together inside the rebuild branch.

A rebuild alone is not enough. FragmentPagerAdapter tags child fragments by getItemId, which by default is the position. A new adapter on the same getChildFragmentManager() will find the fragments from the old adapter at the same positions and reattach them, and getItem is never asked for the new ones. I could remove the old fragments from the child manager by hand, but that is fiddly and tied to lifecycle timing. Overriding getItemId is simpler. I'll keep a pageGeneration counter, bump it on each rebuild, capture it in a final local, and return (generation << 32) | i. That way every rebuild gets fresh ids, and positions within one adapter stay distinct. Positions are small, so shifting by 32 can't collide. Old fragments may stay detached in the manager, which is probably acceptable, but it's worth a look.

The listener comment calls the pile-up harmless, but it isn't good practice. I'll keep the listener in a field and remove the previous one before adding a new one, so there is always exactly one. A test should check three things. First, changing only the member mark between starts rebuilds the pages and the new fragments are shown, not cached ones. Second, starting again with no change does not rebuild. Third, after several starts a page change triggers the listener logic only once.